The downloads collection's screen text style is still read through the "downloads" background style, which no longer matches how the styling manager exposes a screen's styles. Its style provider is also internal, so other modules and setup code cannot use it. The text style should come from the "downloads" entry's text style.

Right now `CollectionStyleProvider.screenStyle` calls `getBackgroundStyle("downloads")`, takes that object's `textStyle` reference and resolves it with `getTextStyle`. Elsewhere, screen styles are now read as a map keyed by role from `getStyleMap(screen)`. `ScreenStyleProvider` does this for "title", "subtitle", "caption" and "background", and the list `ComponentModel` does it for "sub_header" and "content". `getBackgroundStyle` is left to supply only a `color`. So I'll read `getStyleMap("downloads")?.get("text")` and pass that to `getTextStyle`. That keeps one lookup path instead of a special background-based one. I'll also drop `internal` so code outside this module can build the provider, probably the collection's Koin set-up.

The getter still re-reads on every access. It stays nullable and should give null when there is no "downloads" entry or no "text" key, assuming `getTextStyle(null)` returns null. That needs a look, as does the comment above the getter, which should describe the new lookup. Tests should pin down three things: a style sheet with a downloads text entry yields that style, a missing entry yields null, and a later styling change shows up on the next read.